Several Android version checks compare Build.VERSION.SDK_INT, and in one place targetSdkVersion, against bare API numbers such as 30, 31, 33 and 34. A reader has to know which release each number means. The checks should name the release they gate on, so the intent is clear. Behaviour must stay the same.

In FirstActivity the receiver for ACTION_REMOTE_FOUND is registered with Context.RECEIVER_NOT_EXPORTED only when both the device SDK and the app's targetSdkVersion are at least 34. Otherwise it uses the two-argument registerReceiver. The literal 34 says nothing by itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and names the release, so I use it for both comparisons. The >= comparisons stay as they are, so the branch taken on every device is unchanged. Both operands have to change together, or the line ends up half-readable.

The same cleanup applies to LoginActivity's permission checks. There 30, 31 and 33 become VERSION_CODES.R, S and TIRAMISU, and the < and >= directions stay exactly as written. The rationale gates there mirror the grant checks, so they have to move in step. No new test is needed. Any existing registration or permission tests should still pass unchanged on devices below and at each of these API levels.